Accessors in WhitelabelPlacemark and several sibling model classes (Page, TagBeacon, Event, Friend, User, Organization, Slide) are crammed onto single lines, unlike the rest of the codebase. Reformat them to the project's usual multi-line method style so the models read consistently and diffs stay clean, with no behaviour change.

Right now WhitelabelPlacemark declares getMapId, getLinks, getUrl, getEmail, getPhone, getImageURL, getImageLayout, getDescription and getTypeCategory as one-liners with the body inside the braces on the same line. Just below them, getFacilityType already uses the normal style with the body on its own line. The same one-line pattern shows up in Page and its nested classes, TagBeacon, Event, Slide, Friend, User and Organization. This mixed formatting is the only problem. Nothing is broken.

I'll give each method its own block, body indented on a separate line and a blank line between methods. I'm not switching to a generated-accessor annotation or merging anything, because that would go beyond formatting. The return expressions, including getKey().getParent().getId() in getMapId, have to stay exactly as they are. In Organization, the Javadoc on isLoginRequired needs to stay attached to that method. Since behaviour doesn't change, no new test is needed. A compile and the existing tests should be enough.